In picker mode on the favorites list, tapping a contact that is already part of the group or conversation still toggles it. Also, the check indicator shows the state from before the tap, not the result. Already-added contacts should ignore taps, and the indicator should show the actual selection after each tap.

In the picker-mode click handler, I read isChecked from selectedContacts before calling listener.onContactChecked. I then set checkedIndicator's selected state to that same stale value. The listener probably adds or removes the contact from selectedContacts. So the indicator ends up one step behind, or only shows the right state by accident if the listener flips the view elsewhere. Rather than negating isChecked, which assumes the listener always toggles, I'll re-query selectedContacts.contains(contact) after the listener returns. That way the view matches whatever the listener actually did. I'll keep passing the pre-tap value to onContactChecked, since the listener contract likely depends on it.

Separately, contacts whose number is in addedContactIds are already members and must not be toggled. I'll return early for them before touching selection or notifying the listener. It still needs a look whether these rows are rendered greyed or pre-checked, so the tap being ignored makes sense to the user. Tests should cover two things: tapping an already-added contact leaves selectedContacts unchanged and never calls the listener, and tapping a normal contact leaves the indicator matching its membership in selectedContacts.